When an app update download fails because of a network or protocol error in the version update dialog, the button stays disabled and gives no feedback. Users end up stuck and cannot try again. On failure, the dialog should tell the user that the download failed and let them tap the button to retry. A newly built dialog should also start out clickable.

Right now the download runs on a background thread. Its ClientProtocolException and IOException handlers only call printStackTrace. By that point the click has probably already set isClick and made versionUpdateBtn unclickable, and nothing resets them. A failed download therefore leaves the dialog frozen. I'll add one failure path that both catch blocks call. It posts to the existing handler, because the button can only be touched on the UI thread. On that thread it sets isClick back to false, makes versionUpdateBtn clickable again, and changes the label to "下载失败,点击重试" so the user knows a tap will retry.

isClick appears to be shared state that outlives a dialog instance, so a dialog built after an earlier failed or abandoned attempt could start out locked. To avoid that, I'll also reset isClick in the Builder when it creates the dialog. Tests should check two things: after either exception the button is clickable again and shows the retry text, and a second tap starts a new download.